The chart formatters round values through an unclear helper, `h0.a.o.a.I`, which makes it hard to tell what rounding the axis and bar labels actually get. They should round to the nearest integer through a clearly named standard call, so the label logic is readable and easy to maintain.

ScaledAxisFormatter's axis label path multiplies `this.scale` (cast to float) by the boxed `paymentValue`. It then passes the product to `h0.a.o.a.I` and turns the int result into a string. The comment there contrasts this with ScaledValueFormatter's plain int cast. The rounding exists, but its meaning hides behind a name that says nothing. RoundingFormatter's bar, stacked-bar and bubble labels use the same helper after formatting with `integerFormat`. I'll switch all four call sites to Kotlin's `MathKt.roundToInt` and import `kotlin.math.MathKt` in both files. That way every formatter uses one clearly named rounding call, and I'm not leaving one file on the old helper.

I'm assuming the helper rounds half to nearest the same way `roundToInt` does. I still need to check that it isn't a floor or a cast. I also need to check how it handles NaN, because `roundToInt` throws on NaN, and a NaN y or scale would then crash the label code. The other branch, which calls `j0.o.b.d.j()`, stays as it is. A test should cover values like 2.5, -2.5 and 0.4 times a scale. In RoundingFormatter it should also confirm that a stacked segment rounding to zero still gets an empty label.